The band edit dialog no longer builds. The settings dialog's band list and the cancel-button listener class it relies on are being renamed across the project. The dialog should build again and work as before: the band combo lists the same bands, and Cancel still works.

BandEditDialog fills bandCombo by looping over SettingsDialog.frequencies and wires cancelButton to a BandEditCancelListener. This is part of a project-wide renaming. Listener classes in OptionsDialog, ModesDialog, FilterDialog and other dialogs get new names. SettingsDialog's band array becomes frqs, and the cancel listener for this dialog becomes UiActionHandler. So the old references in this file stop resolving.

The fix is a direct rename at each use site. I point the loop at SettingsDialog.frqs and construct UiActionHandler with this. I also update the class Javadoc so it names the band source correctly. I am not adding any wrapper or alias to keep the old name, because the other dialogs follow the same pure-rename approach.

The loop keeps its bounds and order. The one-slot shift the comment describes, where combo index 1 holds the first band, should hold as long as frqs keeps the old contents. I still need to check that. That inline comment still says "frequencies", so it needs a look too. A test should show that the combo gets the same entries in the same positions, and that Cancel on this dialog behaves as it did before.